The Wenda question test opens the photo viewer from a question's image grid but checks only that the pager has one page. It never checks that the seeded picture actually loads, so a broken image load in the viewer would pass unnoticed.

Right now the test taps the first grid image and builds WendaViewPhotoActivity from the started intent. Its only assertion is that the ViewPager adapter's count is 1. A page can exist while its ImageView still holds a placeholder or nothing at all, so the count alone proves little about what the user sees. I want to wait until the touch view on the first page holds the seed's real bitmap. I know the seed picture is 240 by 180, and a dimension check tells it apart from the placeholders, which Screens documents as 48 square.

Other tests need the same kind of wait (friend circle, growth gallery), so the polling belongs in a shared helper in Screens. It should take an ImageView and an expected size. It should poll until the drawable is a BitmapDrawable whose bitmap has that width and height. That is better than an immediate assertion, because the image loads asynchronously. I keep the pager in a local so the count check and the image check share it. I take the first child with getChildAt(0), which assumes the pager has laid out page 0. I also need the ImageView import.